The news repository's REST helpers reference RxJava and Kotlin runtime types only through cryptic short names such as `f` and `j.b`, so readers can't tell what the code depends on. It should use the real library types and methods, with behaviour unchanged, so the code can be read and maintained.

Right now `NewsRepository$getExozetBridge$1` implements the interface `f` and calls `j.b(it, "it")` on the incoming `ResponseBody` before returning `it.string()`. From how the sibling classes use them, `f` is the RxJava `io.reactivex.functions.Function` mapper and `j.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. Nothing here is broken. The cost is that nobody can see what contract the class fulfils or what the check does. I'll swap to the fully named types and leave `apply`, the `INSTANCE` singleton and the `IOException` signature exactly as they are.

This is one piece of a wider rename that also touches `NewsRepository` (`o` becomes `Single`, `.d` becomes `.map`), the subscriptions mapper and several other classes. All the imports have to change together so that nothing still points at the old short names. A test should check two things: `apply` returns the body's string content unchanged, and passing null still throws the Kotlin parameter-null exception.